Capability-flag checks across the app pass bare magic numbers to QDUtils.isMatchCFlag, such as 8 for hiding group file upload, 128, and 1048576. Readers cannot tell which feature each bit controls, and a mistyped value would go unnoticed. The checks should name the feature they gate while keeping behaviour the same.

In the group file screen the upload button (tvTitleRight) is hidden when QDUtils.isMatchCFlag(8) holds and shown otherwise. The same style shows up elsewhere: 1 for banning password changes, 128 for the watermark (which also hides the chat-background option), 1048576 for remote document preview, 16384 for secret chat, and 8388608 for the SIP path. Each check spells out its bit inline. The meaning survives only in scattered comments, and some of those are in Chinese or just repeat the number.

I'll add named constants to QDAceConfig in com.eldanix.base.config and reference them from every call site. Here, 8 becomes C_FLAG_BAN_GROUP_FILE. The constants should be central rather than declared per class, so that several screens checking the same bit share a single definition. Each constant must keep its current numeric value exactly, or features will silently flip. Other callers of isMatchCFlag with literals probably remain and still need a look. A test should assert each constant's value and check that the upload button is still hidden when bit 8 is set.